The action interceptor callbacks are being renamed across the app, and this fragment still overrides the old hook names for the points before and after an action runs. Once the base callback type uses the new names, these overrides no longer match and the fragment stops compiling. It needs to follow the new naming so it keeps building, and so its progress and navigation handling still runs when each action starts and finishes.

In this fragment several anonymous interceptors override onWillHandle and onHandled. The @Override annotations mean the code breaks as soon as the base callback type renames those hooks. So the fix here is a plain rename of each override to onStart or onFinish, with signatures and return values kept as they are. Two interceptors override both hooks. The two that navigate to SnapKeyObtainActivity and SnapKeyDetailActivity override only the finish hook. The isAdded() and getActivity() == null guards at the top of the finish handlers stay, because results can still arrive after the fragment detaches.

I am not adding shims or keeping the old names as aliases. The rename is meant to be global, and a stale override would otherwise compile and silently never run. The log strings still say "onWillHandle" and "onHandled". I leave them for now, though they could be updated later to avoid confusion. A test should check that each interceptor's finish hook fires once the action completes. It should also check that the finish hook returns false without touching views after the fragment is detached. Other subclasses of the callback type across the project still need a look for the same rename.